The NgpSSOLoginMutation wiring points at the wrong generated pieces. Its adapter, variable serialization, root selections and the Account fragment type all use names like NetworkError, AuthFailureError and ParseError, which have nothing to do with the SSO login mutation. As a result the mutation can't be compiled or used cleanly. The mutation should be tied to its real data adapter, variable writer, selection set and account fragment type, so the SSO login request and response round-trip correctly.

Right now `adapter()` returns `getAllSnapshotsToSend.NetworkError.obj()`, and `serializeVariables` calls `flushPriorityEvent.AuthFailureError`. `rootField()` pulls its selections from `data.e.init.AuthFailureError()`, and `Account.accountFields` is typed as `fragment.ParseError`. In the `getAllSnapshotsToSend` adapter object, the response reader is really `DataAdapter`, and the account fragment is read through the AccountFields adapters. The variable writer on `flushPriorityEvent` is `writeStart`, which writes ssoToken, avatarDimension and locale. These are being retyped against `NgpSSOLoginMutation`, `NgpSSOLoginMutation.Data` and `NgpSSOLoginMutation.Account`. The mutation class has to point at those same names, or the types won't line up.

I'm pointing `adapter()` at `DataAdapter.obj()`. `serializeVariables` goes through `writeStart` directly, not through `toJson`, so the call stays a plain static write. `accountFields` gets the `AccountFields` fragment type, and the selections come from the NGP SSO login selection set. I still need to confirm that the selections holder exists with that name in package `e`. A test should round-trip a response where `ngpSSOLogin` is absent, JSON null and present with an account. It should also check that the serialized variables always include all three keys, with a null locale written as JSON null.